The dial-rules tests drive the rule editing screen in a way a real device never does. When the screen closes, after back is pressed or after the user confirms the "no prefix change" question, the test keeps talking to an activity that was never paused. Any work the screen does as it closes is skipped, and the tests can pass or fail for the wrong reason. The tests should walk a closing rule screen through the same lifecycle a device would. They should also allow for the confirmation closing the screen slightly later rather than at once.

Right now `editRule` builds `DialRuleActivity` with `setup()`, fills the four `EditTextPreference` fields and calls `onBackPressed()`. It then hands back the bare activity. Robolectric does not move an activity through `onPause` just because `finish()` was called. So a screen that decides to close stays resumed, and anything tied to pausing never runs. The add-rule test asserts `isFinishing()` and then checks `account.Rules`. That check probably only holds today because nothing depends on the pause. If saving or cleanup sits in the pause path, the tests would miss it.

I'll have `editRule` return the `ActivityController` instead. When the screen is finishing after back, it calls `pause()` on the controller before returning; otherwise it returns the controller untouched. A screen that stays open, like the one showing the "ask" dialog, keeps its full state so the test can go on with it. Callers change to go through `get()`. In `ruleWithoutAPrefixChangeAsksAndIsNotSaved`, the positive button may close the screen through a posted callback rather than at once. So instead of asserting `isFinishing()` right away, I'll poll with `Host.waitFor` for up to 1000 ms, then pause the controller myself. After that I'll check that `account.Rules` is still empty. Only pausing a finishing screen avoids pausing one that is still waiting on the user. Pausing always would break the follow-on steps in the same test.

The tests must still pin down several things. A rule with a real prefix change is saved once the screen closes and pauses, with `ruleAddPrefix` intact. A rule with no prefix change shows the dialog while `account.Rules` stays empty, and it remains unsaved after confirming, closing and pausing. The later part of that test, where one prefix change is enough, needs a look to confirm it still uses the returned value correctly. Any other caller of `editRule` must be updated for the new return type.